BitmapDrawableTransformation still refers to its interface, resource type, helpers and methods by short, unclear names (we6, w55, kg4, j51, a, b) instead of Glide's own API. The surrounding classes, including the Drawable-to-Bitmap transformation it wraps, now use Glide's Transformation and Resource types. This class should implement Glide's Transformation<BitmapDrawable> directly, with the standard updateDiskCacheKey and transform methods. That way it can be handed to Glide's request options like any other transformation and compiles against its neighbours. Its behaviour must stay exactly as it is.

Today the class implements something called we6<BitmapDrawable>. Its constructor wraps the incoming bitmap transformation in j51(wrapped, false) and passes that through kg4.e, probably a null check. Its a method feeds the message digest to the wrapped transformation. Its b method does the actual work. It views the BitmapDrawable resource as a Drawable resource, lets the wrapped transformation run, and then verifies that the result is still a BitmapDrawable, throwing with the offending value otherwise. The logic is fine. The problem is that none of these names line up with Glide. The companion DrawableBitmapTransformation now implements Transformation<Drawable> and works on Resource<Drawable>, so the field type and the delegated calls here no longer match.

I will move everything onto Glide's vocabulary. The class implements Transformation<BitmapDrawable>, and its field becomes Transformation<Drawable>. The constructor builds a DrawableBitmapTransformation with isRequired set to false and checks it with Preconditions.checkNotNull. That check can never fail on a freshly constructed object, but it is harmless, and keeping it preserves the current shape. Both static cast helpers switch from w55 to Resource and keep their rawtype double casts and suppression annotations. The digest method becomes updateDiskCacheKey and b becomes transform, so they actually override Glide's interface methods. I prefer this over writing adapters between the old names and Glide's types. Adapters would keep two parallel APIs alive for a class that is already @Deprecated and adds nothing beyond the type check.

The edge cases stay the same because the control flow does not change. With isRequired false, a drawable that cannot be converted to a bitmap (an Animatable, or one with no usable size) comes back untouched. It was a BitmapDrawable on the way in, so the instanceof check passes. When the wrapped bitmap transformation returns the same bitmap, the original drawable resource comes back, which also passes. Only a wrapped transformation producing some other Drawable type trips the exception.

Other parts still need a look. Any equals and hashCode further down that compare the wrapped field must use the new type. Any callers that invoke a or b by those names must switch to updateDiskCacheKey and transform. Tests should pin down three things. A bitmap transformation that returns a new bitmap yields a BitmapDrawable resource. updateDiskCacheKey writes the same bytes as the wrapped transformation. A result that is not a BitmapDrawable raises the exception whose message includes the value.